String arrays for queries and intent extras are passed through commons-lang3 ArrayUtils.toArray with casts, which is noise and a needless dependency point. Use the plain array literals directly, with identical query behaviour. This keeps the code simpler to read and maintain.

In LibraryMaintenance, the projection for the Book query selecting _id and DLToken, and the COUNT(*) projection for counting rows with InstState=0, are each built by wrapping a new String[] literal in ArrayUtils.toArray and casting the result back to String[]. toArray is a varargs pass-through, so it only returns the array it was given. The wrapper and cast add nothing except a fully qualified reference to commons-lang3. I replace both with the literal itself, so the query arguments stay exactly the same.

The same pattern appears in many classes, including DataProvider, LibraryService, LibraryUpdater, UpdateCheckTask, BookSyncTask and Ralralio. I clean them all in one pass rather than hiding it behind a local helper. Where a file then no longer uses ArrayUtils, its import goes, but StringUtils imports stay. There is no edge case: a varargs call on an existing array returns that same array. A test only needs to confirm that the pending-book count and the DLToken query still return the same results.